Several Compose view-closure files import common types such as `ColumnScope`, `Modifier`, `KeyboardActions` and `KeyboardOptions` under cryptic aliases like `f_2`, `i_2`, `x_2` and `y_2`. Signatures then read `@Composable (f_2) -> Unit`, and call sites read `i_2.fillMaxWidth()`, which is hard to read and hard to search for. These files should use the real type names everywhere, with no change in behaviour.

In this file, `ColumnScope` is imported as `f_2`. The alias shows up in the `invoke(cell: f_2)` parameter of the closure body and in the return type `@Composable (f_2) -> Unit` of `RentalAdEditCalendarDailyPriceActivityDailyPriceInputViewClosure`. The unclear name hides the fact that these closures are column-scoped cell contents. It also breaks any grep or IDE navigation that expects the plain type name. The same aliasing turns up in the sibling closures for notice, more information, fuel level, mileage and price filter. In the mileage and search filter files there is also `i_2` for `Modifier`, and in the mileage file `x_2`/`y_2` for the keyboard types.

The fix is to drop the `as` clause and refer to each type by its own name. I considered a project-wide typealias, but that would only move the indirection somewhere else. A typealias is only a naming device here, and aliased imports are the same, so the compiled signatures and behaviour stay identical. Callers that pass these lambdas should compile unchanged. It still needs a look whether any other file in these packages already declares or imports a different `Modifier` or `ColumnScope`, because that would make the plain import ambiguous. The remaining aliased files, which are probably also not among those listed, need the same treatment so the pattern is gone everywhere. No new test is required. A build that compiles cleanly, plus the existing UI tests passing, confirms nothing changed.